The image-load callback interface in the common package is called ImageCallback2. The name says nothing about what the callback does and suggests an older ImageCallback still exists. Give it a name that says it delivers a loaded bitmap to an ImageView, and update every user so the project still builds.

This small ImageLoader wrapper passes an anonymous ImageCallback2 to the common ImageLoader's loadImage. When the callback fires, it sets the bitmap only if the image is non-null and the view's tag still equals the requested url. The callback's parameter is named imageDrawable even though its type is Bitmap, which is misleading too. I'm renaming the interface to ImageViewCallback and the parameter to bitmap. A deprecated alias would just keep two names around, and the interface is internal, so a straight rename is cleaner.

The interface has a single method, so the rename changes no behaviour: the signature keeps ImageView and Bitmap, and the anonymous class's onImageLoaded and the tag check stay as they are. Everything that refers to the type has to change at the same time. That includes the common ImageLoader.loadImage signature, CallbackHandler's field and constructor, FilterImageCallback and PlatformIconLoadCallback. Any other references still need a search. A compile is the main check, and an existing image-loading test should still pass unchanged.